Our phone-identify screens (identify, identify step, register, bind mobile) still read the "action" extra as the old ActivityAction enum from the config package, and use per-screen presenters. Callers now pass the shared page-type enum, and the presenters have been consolidated. These screens need to follow suit so the casts succeed and title and mode logic keeps working.

IdentifyActivity's bindViews casts intent.getSerializableExtra("action") to ActivityAction. If the extra is missing, or is some other Serializable, the cast throws. Only FORGET_PWD changes tv_title, to request_password_tip. The presenter is a lazy IdentifyPresenter. The move is to PageType in the download package, with the same constant names (FORGET_PWD, UPDATE_PWD, BIND_WX, REGISTER, BIND_MOBILE, GET_REWARD, the REGULATION_* values). So the comparisons keep their meaning and only the type and import change. The presenter becomes LoginPresenter. I still need to check that LoginPresenter offers the calls this activity makes for the countdown and verification code, since those calls are further down the file.

The same swap has to happen at the same time in IdentifyStepActivity, RegisterActivity and BindMobileActivity, which moves to LoginPresenter4. Every sender of "action" must also switch to PageType, or these casts will throw at runtime instead of at compile time. I'll search for putExtra("action" to find the senders. A test should start IdentifyActivity with PageType.FORGET_PWD and check that the title reads request_password_tip, and start it with another PageType and check that the layout's title is left as is.